Several image-loading call sites no longer match ImageLoader's load parameters and fail to compile. Some still use names like `view` and `default`, others older names like `currentHeaderImageView`/`sourceName` or `imageUrl`/`sourcePath`. Every caller should use ImageLoader's current named arguments so the project builds and header images load again.

In EventHeaderWithPoster, both the backdrop setter and setImage call ImageLoader(context).load with named arguments `view` and `default`. Those names probably no longer exist on load, which now appears to take `url`, `imageView`, `cacheKey` and `placeholder`. The same mismatch shows up in EventHeader, GlobalLayoutHandler, SmallUserMovieListCard and MovieGalleryListItem. Each of those passes a different set of stale names, so this is a project-wide rename of the call sites and not a one-off. I'm keeping named arguments rather than switching to positional ones. With four parameters, two of them Strings (url and cacheKey), named arguments stop a silent swap between them.

The behaviour stays as it is. The image URL still doubles as the cache key, and a null URL still falls back to setImageResourceOptimized with the placeholder. Other stale references in the sibling files (ratingBar.rating, DotSeparatedLabelPart fields, getQuantityString) need the same treatment. A compile of the whole module is the real check. After that, a quick check should confirm that the placeholder is still shown for a null URL.